The team search screen still types its callbacks and inner lambdas with unclear single-letter types for functions, the unit value and parameter null checks. The related screens (support location, team admin, team members) are moving to the standard Kotlin function types, `Unit` and the standard null-check helper at the same time. This screen should do the same so that callback objects, callback fields and composable content lambdas pass between these screens without mismatched types. Readers should also be able to tell at a glance what each callback takes and returns. Behaviour must not change.

Today `filterChip`, `filterChips`, `teamCardList` and `searchSurface` take their callbacks as `cj.a_2` and `cj.l_2`. The local classes `IsAtTop`, `TopBar`, `ScaffoldContent` and `Recompose` extend `dj.p_2` and implement `cj.a_2`, `cj.p_2` or `cj.q_2`. `TopBar`, `ScaffoldContent` and `Recompose` return `qi.r_2.a` as their unit result. The non-null checks at the top of `searchScreen` and inside `ScaffoldContent` go through `dj.n_2.f`. Going by arity and use, these names map directly onto `Function0`, `Function1`, `Function2`, `Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The sibling screens are switching to those standard names, so this file has to switch too or its signatures stop lining up with theirs.

The cleanest fix is a straight substitution. Every parameter typed as a zero-argument callback becomes `Function0`, and every one-argument callback becomes `Function1`. The local lambda classes extend `Lambda` with the same arity passed to `super` (0, 2, 3, 2), and `TopBar`, `ScaffoldContent` and `Recompose` return `Unit.INSTANCE`. I could add a small adapter between the two families of types instead. That would leave two parallel vocabularies in the codebase and would still need the callback fields renamed, so I am not taking that route.

The one edit that is more than a rename is in `ScaffoldContent`. Its three-argument entry point is currently named `P`, which is what the old three-argument interface expects. `Function3` requires `invoke`, so the method has to be renamed or the class will not satisfy the interface. The two-argument classes already use `invoke` and only need their supertypes changed.

Inside `TopBar`, the locals read from `SearchTeamsCallbacks` are declared as `cj.a_2<qi.r_2>` and `cj.l_2<…, qi.r_2>`. They become `Function0<Unit>`, `Function1<String, Unit>` and `Function1<SearchTeamsState.Filter, Unit>`. That only compiles if the fields `onBackClick`, `onQueryChange` and `onFilterClick` on `SearchTeamsCallbacks` carry the same types. That class probably changes alongside this one, but I still need to look. Whatever scaffold composable receives `TopBar` and `ScaffoldContent` must accept `Function2` and `Function3` as well. I also need to check every caller of `filterChip`, `filterChips`, `teamCardList` and `searchSurface` outside this file. Imports for `Unit`, `Function0` to `Function3`, `Intrinsics` and `Lambda` go into this file.

Several things must stay exactly as they are: the changed and defaults bit handling, the group keys passed to `composer.p`, and the `isAtTop` remember logic. The elevation choice and the recompose replay with `changed | 1` also stay. The null-check messages keep naming the same parameters ("searchState", "filtersState", "contentState", "searchTeamsCallbacks", "paddingValues"). I need to watch for casts elsewhere that still target the old interfaces, such as a remembered click handler cast to a function type. If the object stored is now a `Function1`, a cast to the old type would fail at runtime with a ClassCastException rather than at compile time.

A test should render `searchScreen` with a callbacks object built from plain Kotlin lambdas. It should confirm that back, query and filter clicks reach those lambdas with the expected arguments. It should also confirm that passing null for a required parameter throws with the parameter's name in the message. A focused check should invoke `ScaffoldContent` through `Function3` and see the content body run. It should also confirm that the recompose callback calls `searchScreen` again with bit 0 of `changed` set.